The holiday update worker has leftovers that make it hard to read. It uses a bare 0 as the period argument when it generates notifications. It keeps a local called midnight that actually holds 00:01. It declares a throwaway variable for the date pattern. The other workers and import services are being moved to shared named values for magic numbers. This worker should follow the same approach so that the meaning of each holiday notification is clear from reading the code. Behaviour must not change.

For each holiday in the response, the worker parses the start_date and end_date strings with a "yyyy-MM-dd" formatter. It skips the entry if the note or either date is null. It then loops j from 0 through daysToAddNotifications, building a LocalDateTime from startDate plus j days at LocalTime.of(0, 1, 0). It passes that to NotificationEvent.generateNotificationsForNote with a literal 0 as the period, and the result goes to repo.addNotifications. The comment above the time already says notifications sit at 00:01, but the variable is named midnight. That contradicts the comment and invites someone to "fix" it to 00:00. The literal 0 gives no hint that it means "no repeat".

I'll rename the time to alarmTime, which matches the parameter name getAlarmDateTime uses in the scheduling worker. I'll replace the 0 with Constants.PERIOD_NONE, the same value the birthday and calendar import services now pass to createNotificationsFor. That means importing Constants here. The pattern string goes straight into DateTimeFormatter.ofPattern, since it is used only once.

The risk is purely about values. PERIOD_NONE has to equal 0, or every holiday notification silently changes its repeat behaviour. I still need to check that in Constants. The loop bounds, the 00:01 time, the null-skip and the category replacement logic stay untouched. A test should pin down the output for two holidays: one single-day holiday gives exactly one notification at 00:01 with the no-repeat period, and one multi-day holiday gives one notification per day at 00:01 with the same period. Running it before and after the rename should give identical results.